The test helper that creates an enabled machining need always posts it without location codes. A test therefore cannot place a need in a particular district or city. Tests need that so they can check that finding needs keeps to the local district or city.

Today `enabledNeed` sends `need/newNeed` with only `cate` 6 and `pid`. It then names the need through `need/doItemEdit` and enables it. The need never gets the district and city codes a real device would report, so every need a test makes looks placeless. In the repair tests, `serviceItem` is gaining the same ability. There a test moves the device with `locate`, and `locate` returns `adcode` and `citycode` pairs, which are spread straight into the API call. I'll mirror that here by adding a trailing vararg `at` of string pairs and spreading it into the `newNeed` request.

A vararg rather than two named code parameters lets callers pass `locate`'s result directly with the spread operator. When it is empty, the request is exactly what existing callers send today, so they keep working. The vararg comes after `pid`, which has a default. A caller who passes codes positionally must therefore also give `pid`, or else name `at`. A test using it should check that a need in the same district is found and that one in another city is left out.